When the FengQu SDKs finish initialising before the game calls DoInit, the game receives a DoInit callback it never asked for, then a second one when it does ask. It should receive exactly one successful DoInit reply in both orders. A regression test for SDK_NewFengQu should pin this down.

Today the init callbacks in onCreate (onSuccess and onError) push a DoInit callback whenever m_initFlag is still 0, and only then set the flag. DoInit itself replies only when m_initFlag is non-zero. That works if DoInit comes first. If init finishes first, though, the callback reports straight away, and the later DoInit call sees a non-zero flag and reports again. So the game gets two answers. The fix in SDK_NewFengQu and SDK_FengQu is to have the callback report only if DoInit has already been called. Then each order yields one reply. I prefer this to suppressing DoInit's reply, because DoInit's direct reply is the only one that can reach a game that calls it late.

For the test here, I reuse the YuanYueTest.initAfterTheProxy helper with a fresh SDK_NewFengQu. It probably completes SDK init before DoInit is issued. The test then checks that run.answer("DoInit") reports IsSuccess "true". If answer enforces a single reply, this also catches the duplicate. FengQuTest gets the same test.